When the Adjust tracker reports the Adjust ID and OpenUDID as user properties, it gets the OpenUDID from a helper whose class and method names are unreadable strings of i's and 1's. That helper should be reachable under a clear, descriptive name so the call site can be understood and maintained.

In AdjustTracker, when the preference key is missing and FirebaseConfigManager.isAvailable() is true, the code reads Adjust.getAdid() and gets the OpenUDID by calling com.satori.sdk.io.event.openudid.iiiiiiiiiiii.i1i1i1i1i1i1i1(application). It then logs both values and sets them as user properties through AnalyticsHelper. The code around this call stays as it is. Only the name of the call changes, so I will point it at OpenUdidHelper.getOpenUdid(application) in the same package.

I am renaming the helper class and its method rather than wrapping the old call in a local function. A wrapper would leave the unclear names in the openudid package for every other caller. Because the class and method are renamed, every other reference to iiiiiiiiiiii.i1i1i1i1i1i1i1 in the project has to be updated too, or the build breaks. I still need to search for those callers, and for any reflection or keep rules that name the old class or method. Behaviour should not change: the same application context goes in and the same OpenUDID string comes out. A test should check that the helper returns the same value for the same context, and that the tracker sets it as a user property.